Several screens, including the battery scan-and-list activity, the navigation drawer fragment and the screenshot clean-up activity, have view lookups with the Kotlin non-null assertion placed at the start of a continuation line. This form is probably not accepted or does not mean what was intended, which puts the build and these status, button and red-dot updates at risk. They should compile cleanly and behave as written: same views, same backgrounds, same click handling, same visibility.

In BatteryScanAndListActivity, four calls to findViewById end on one line and put the non-null assertion `!!` at the start of the next. These are the vgStatus background update, the two btnAccelerate background changes inside the checkedNum branches, and the btnAccelerate click listener set up in initListener. Kotlin usually treats a newline as the end of a statement when the line before it is already a complete expression, and a postfix `!!` cannot continue onto a new line the way a leading `.` can. So the lookup probably stands alone, and the next line begins with something the parser reads as prefix `!` operators applied to `.setBackground(...)` or `.setOnClickListener`. That is probably a compile error, or at least code that does not do what it seems to.

The smallest fix that keeps the existing line breaks is to move `!!` to the end of the findViewById line and start the continuation with the member access. A leading `.` is an accepted continuation in Kotlin. I could join each call onto one line, or switch to `?.`, but `?.` would quietly skip missing views where the code now asserts they exist, and that changes behaviour. The same pattern appears in NavigationViewFragment for the iv_about_red_dot and iv_update_red_dot visibility settings, and in DepthCleanScreenshotActivity for trash_discover_str, so I fix those in the same way. A build of the module is the main check. A simple UI test could confirm that btnAccelerate is still clickable when at least one item is checked and not clickable when none are.